The themes update preview calls free-standing helpers to get a theme's display label and its source color schemes. Other files are moving these helpers onto the theme type, so the preview should use that same form. It should keep drawing and labelling the shown theme exactly as it does now.

ThemesUpdatePreview picks the shown theme by index, clamped with coerceAtMost to the last index. It builds the base scheme with colorSchemeFor(isDark, true, sourceColorSchemes = sourceColorSchemes(shownTheme)) and sets the chip text from label(shownTheme). Both helpers take the theme as a plain argument. Since the related files are changing too, those top-level functions are probably becoming extension functions on the theme type, so these calls have to become shownTheme.sourceColorSchemes() and shownTheme.label(). If I keep the old call form, this file probably stops compiling once the free functions are gone.

The preview's behavior stays the same. The animated copy of the scheme, the 700 ms color fade and the chip crossfade keyed on the label text are untouched. The assumption of at least one theme also still stands. I should check for any other caller of the old free functions, in this file or elsewhere. A test only needs to confirm that the preview still shows the same label and colors for a given theme.